On a champion's home tab, picking "Last patch's build" from the build menu should open the build dialog with that champion's build for the current role, and "Build info" should still report the data's version. Today these taps do not get the champion's data they need.

Right now BuildMenuClickListener wires the popup with a lambda that passes only the activity, the item id and the build menu callback to BuildPopupMenuHelper.onMenuItemClicked. The home fragment never reaches it. "Last patch's build" needs that fragment, because the fragment holds the role data (cggData's roleDataLazy and curRole) and the current view type. Its own comment even says the intended kind-3 dispatch was never built. So I am building that dispatch as a PopupMenu.OnMenuItemClickListener that carries the fragment, the activity, the handler and kind 3. The popup setup can then hand it over in place of the lambda. Keeping it a separate class means the kind-3 switchboard stays in one spot rather than growing inside the popup setup. Probably the other entries, such as "Build info", still have to go to BuildPopupMenuHelper, and I need to check that they do.

For "Last patch's build", view type 1 takes the most-frequent build and any other type takes the highest-win-rate build. Only the item and rune lists fall back to empty. The other fields pass through unchanged, even when null. If the current role has no data, a message dialog appears in place of the build. A Robolectric test on Annie should click both entries from the real popup. It should assert that the build dialog's final items are 1001 and 3031, and that "Build data of version 14.1" shows up after "Build info".